The elevated-user phone/email screen has several bugs. When a lookup fails and the generic error is shown, the form controls are left enabled or disabled in the wrong state. The email OTP request alters the entered value before sending it. The footer shadow layout listener is not reattached when the fragment is shown again. The view binding outlives the view. All of these should behave correctly.

In the two observers that end in showGenericError(true), every other path updates the controls through enableDisableView(), but the fallthrough to the generic error does not. After a failure the buttons can stay in whatever state the request set. I'll call enableDisableView() just before showGenericError in both places. In the email OTP path, the value from getUserEmailOrPhone() goes through StringUtils.getUnformattedPhoneNumber. On an email branch that strips characters it shouldn't, so I'll pass the raw value. The local is still named phoneNumber, which is misleading, but renaming it isn't needed. It's worth checking that callApiForSendEmailOtp doesn't expect a normalized number somewhere.

In onHiddenChanged the re-add condition is inverted. It only reattaches when globalLayoutListener is already non-null, and clearListeners drops that reference on hide, so the listener never comes back. The fix is to check for null instead. onDestroyView also clears listeners but keeps binding, which leaks the view hierarchy, so I'll null it there after clearListeners. Tests should cover: controls re-enabled after an error, the exact email string sent, and the listener restored after a hide/show cycle.